The ping log reports "Tiempo entre X y Y" with the TTL of each reply instead of its round-trip time. Every reply line yields TTL=64, so the log shows "Tiempo entre 64 y 64" however fast or slow the link is. The log should show the fastest and slowest reply times in milliseconds, so that operators can judge network latency.

Right now regex1 captures the number after "TTL=" on each "Respuesta" line. That number feeds tiempoMenor and tiempoMayor, and the comment says so too. The pattern is just wrong about which field it reads. The reply line also carries "tiempo=1ms", or "tiempo<1ms" for sub-millisecond replies. So I'll capture the digits after "tiempo" followed by either '=' or '<', stop at the 'm', and still require a TTL field after it so that only real reply lines match. Anchoring on "tiempo" is better than trying to pick the field out by position. The '<' case treats "<1ms" as 1, which is good enough for a min/max. The comment has to change to say the capture is the time in ms.

While I'm in the loop I'll also close the reader and waitFor the ping process after reading, so processes don't pile up. I'll make interrumpido volatile, since the flag is probably set from another thread to stop the pinging. A test should feed reply lines with tiempo=1ms and tiempo=3ms, both TTL=64, and check that the log says "Tiempo entre 1 y 3".